When the dynamic host request keeps failing, the caller never hears about it. After the last retry the stream just completes quietly, with no value and no error. The original failure should reach the subscriber once retries run out, so callers can handle it.

Right now the retryWhen handler zips the error stream with Observable.range(1, 3). After three errors the range runs out, so the zip completes. In retryWhen, a completing notifier means the source completes instead of erroring. That is why the fourth failure looks like a silent success to whoever subscribed. The comment promises four attempts, and that part is right. What is missing is what happens after the fourth attempt.

I'll keep the zip-based structure rather than swap in a counter or a different operator. I'll widen the range to 4 and have the zipper return an Observable per attempt. Indices up to 3 become Observable.just(throwable). Index 4 becomes Observable.error(throwable). A flatMap then flattens these, so the fourth error ends the notifier with the original throwable, and retryWhen passes it downstream. The existing downstream flatMap over the Throwable stays as it is and only sees the first three errors. A test should check two things: four straight failures make onError fire with the last throwable after exactly four subscriptions, and failing three times then succeeding still emits the result.